The map screens set the location request priority with a bare number, which hides its meaning. They also cast to `JSONObject` and `Context` where the value already has that type. These make the code harder to read and are a common source of lint warnings. The screens should state the priority by name and drop the needless casts, with no change in behaviour.

In `onCreate`, the location request's priority is set with `locationRequest.a(100)`. The 100 is a magic number, and a reader has to know that it means high accuracy. `LocationRequest.PRIORITY_HIGH_ACCURACY` says the same thing by name. I'm assuming that constant holds 100 so that GPS behaviour stays the same, and I should confirm that against the library. The other screen has the identical `locationRequest.a(100)` call, so I'll update both to keep them consistent. That screen also passes `(Context)this` to `DealershipApplication.isNetworkAvailable`, and once the cast goes its `android.content.Context` import is probably unused.

The casts do nothing. `results.getJSONObject(0)` already returns a `JSONObject`, and `this` is already a `Context`, since the activity extends it. Removing them changes no types and no behaviour. The handling of an empty array stays as it is: it still throws and is caught, so the address stays empty. There is no new logic to test here. A quick check that the priority still resolves to high accuracy and the build compiles cleanly is enough.